If the user leaves the screen while a song or record page is still loading, the load can finish after the activity and its fragments are gone. At that point the result handler still updates the list and message text, and the app can crash. A late load should end quietly, without an exception, whether its page is empty or full. This matters because users often back out quickly.

The loading tasks, such as LoadOfflineSong in BaseOfflineFragment and LoadRecord in RecordFragment, finish in onPostExecute. There they fetch message text through getResources().getText(...). That call goes through the fragment's host, so once the fragment is detached it probably throws instead of returning. The empty-page branch and the error branch both do this. Passing the resource id straight to mLabelMsg.setText lets the view resolve the string from its own context, so the fragment no longer has to be attached. Cancelling the task in onDestroy would be another way, but these fragments call setRetainInstance(true), and cancel does not stop work that is already running. Removing the dependence on the host in the result path is the sturdier route. I also cancel the running task in onRefresh so stale pages are dropped. I still need to check whether the online list fragments have the same pattern.

The test needs to recreate the timing on purpose. It captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then drives MainActivity through setup, pause, stop and destroy. After that it runs the queued loads and idles the main looper so onPostExecute is delivered. Before the run, it seeds one downloaded song so that at least one list gets a non-empty page, while the other lists likely take the empty path. The test passes only if none of this throws.